The bitmap-to-printer conversion in PrinterW10 compares pixel values against bare magic numbers, 0 and -1, to decide which pixels are blank. This is hard to read and easy to get wrong. The check should state its intent plainly, naming transparent and white, while keeping the printed output exactly the same.

Right now, the loop over each row in PrinterW10 builds a string of bits. A pixel becomes "1" when bmp.getPixel(k, i) equals 0 or -1, and "0" otherwise. The comment explains that 0 means transparent and -1 means pure white, but the literals by themselves say nothing. A reader has to know that ARGB 0x00000000 is 0 and 0xFFFFFFFF is -1 as a signed int. Android's Color.TRANSPARENT and Color.WHITE are exactly those values, so I'll use those constants and import android.graphics.Color. The comment can then be shorter.

This is a readability change only, and behaviour should not change. Anti-aliased near-white pixels and partially transparent pixels still become 0, as before. Only exact matches count as blank. A quick test worth keeping: a small bitmap containing transparent, white, black and an off-white pixel should still produce the same bit string as the current code.